The main content's lower panel, in MainContentLayout 1 and 3, shows only the haptic feedback setting as plain text. It should show the sequencer's transport instead: rewind, play, stop and forward buttons that actually start and stop the sequencer.

Right now TransportStatus only notes String.valueOf(status.getValue()) on the composer. The State it gets is the haptic feedback setting, so the panel shows a value and gives no controls. The second argument is probably the sequencer view model. Bit 1 of defaults marks it as left out, and in that case the one Koin holds should be used. I'll forward to a Kotlin composable in screens.MainPanels. That composable lays the four sequencer icon composables in a Row and passes the view model as both their events and their state. When no model is passed, it falls back to GlobalContext with remember. This keeps the Compose code in Kotlin rather than building it from Java. The haptic state goes unused, because the buttons take no such setting; that is a guess.

A test should press "play" and see "[pause]", then press "stop" and see "[play]" again. It should also check that the engine gets setSequencerPlay[true] and then setSequencerPlay[false], and no other setSequencerPlay call.